The lambda class `r0_2` sets up a `NavHostFragment`'s controller and a navigation inflater, and it is very hard to read or trust. It reaches into the controller and fragment through unnamed internal fields and helpers such as `n`, `r`, `o`, `u`, `g0` and `a0.b`. It also hand-rolls the saving and restoring of the back stack. This makes it fragile and hard to check against how Navigation is meant to behave. I want this setup expressed through the public Navigation, Fragment and SavedState APIs. The observable behaviour must stay the same, so the code can be maintained and reviewed.

The lambda has three kinds. Kind 1 builds an inflater from `controller.a` and `controller.u` on an `e1.t_2`. Kind 2 is the `NavHostFragment` controller factory. It does a lot by hand. It takes the fragment's context and throws if it is missing. It then swaps lifecycle observers between the old and new owner stored in `n`. It compares the controller's view model `o` against one fetched through `e.c_2`, checking that `g` is empty before replacing it. It registers navigators on `u`, works out a container id, and manually unpacks the saved navigator state, back stack, destination-id/id pairs, per-id back stack states and the deep-link flag into the fields `d`, `e`, `l`, `m` and `f`. Last, it registers saved-state providers and inflates a graph.

All of this duplicates what `NavHostController` already does. `setLifecycleOwner` and `setViewModelStore` already carry the owner swap and the "ViewModelStore should be set before setGraph call" rule. `restoreState` and `saveState` already cover the bundle keys the hand-written loop reads. Copying that logic field by field is where the risk lies. For example, the current loop silently skips pairing when either id array is missing, and it wraps states in a deque type whose meaning is unclear. Delegating keeps those rules in one place. Kind 1 likewise becomes a `NavInflater` built from the controller's `context` and `navigatorProvider`, and kind 0 only needs its cast changed to `ViewModelStoreOwner`.

I could keep writing into fields and just rename them, but that still leaves the class depending on internals. I would rather call the public methods. Navigators go in with `navigatorProvider.addNavigator`: a `DialogFragmentNavigator` and a `FragmentNavigator`, both built from `requireContext()` and `childFragmentManager`. The `FragmentNavigator` also gets the container id, which still falls back to `R.id.nav_host_fragment_container` when `id` is 0 or -1. Saved state goes through `savedStateRegistry.consumeRestoredStateForKey` and `registerSavedStateProvider`. The class loader is still set on the restored bundle before `restoreState` reads any parcelables.

The graph id is the one awkward part. Today it lives in `nhf.g0`, and a provider built with `c.f_2(4, nhf)` probably writes it back. With no public field for that, I keep a local `graphId`. It starts at 0 and is overwritten from the restored "android-support-nav:fragment:graphId" bundle. A lambda provider saves it with `bundleOf` when it is non-zero and returns an empty `Bundle` otherwise. The controller-state provider returns `saveState()` or `Bundle.EMPTY` when that is null. When `graphId` is 0, the code still falls back to the arguments' graph id and "startDestinationArgs", and sets no graph if those are missing or zero. The graph is inflated through `navInflater.inflate` and applied with `setGraph`.

Other code moves in the same direction. `SavedClassesProvider` becomes a `SavedStateRegistry.SavedStateProvider`. `AppCompatInitializer` becomes an `OnContextAvailableListener` using `AppCompatDelegate`. `ActionRunner` switches to `FragmentManager`, `FragmentStrictMode` and `Intrinsics`. Anything else that still reaches into the old controller fields, or that relied on `g0` being set on the fragment, still needs a look.

Tests should cover several cases. Asking for the controller before attach throws the `IllegalStateException`. A container id of 0 or -1 resolves to the default container. A fresh fragment with arguments inflates the argument graph and passes the start destination args. Recreating the fragment restores the back stack and the saved graph id, so the saved graph wins over the arguments. When no graph id is known, the controller is left without a graph.